Several overridden callback methods in this pager adapter still take placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, which makes the adapter harder to read and maintain. Each parameter should carry a name that says what it means, with behavior left exactly as it is.

The adapter's isViewFromObject casts the object argument to a Fragment and returns whether that fragment's root view, from getView(), is the same instance as the view argument. The empty destroyItem also takes anonymous arg parameters. I want descriptive names that match the PagerAdapter contract: view and object for isViewFromObject, and container, position and object for destroyItem. Only the names change. The cast, the identity comparison and the empty destroyItem body stay as they are. I'm leaving destroyItem empty on purpose and not touching mCurTransaction, so that this stays a rename with nothing else mixed in.

The same cleanup is worth doing across the other adapters and listeners that still use arg-style names: the other PagerAdapter subclasses, list adapters, item-click and page-change listeners, and image-loading callbacks. All of those are parameter renames as well, plus keeping comment text in step where it mentions the old name. Since nothing should change at runtime, there is no new test to write. The existing build compiling cleanly is enough.